SimpleImageCache carries its own private copy of a stream-copying helper that duplicates a shared one in the image caching code. The duplicate should go so there is one implementation to maintain. Downloading an image to the cache file must behave exactly as it does today.

When SimpleImageCache fetches an image, it opens the URL stream and a FileOutputStream in a try-with-resources block and calls its private copyStream. That helper reads into a 1024-byte buffer, writes only the count returned by each read, stops when read returns -1, and lets any IOException propagate to the caller. The image is then decoded from the saved file. I want the class to call ImageCache.copyStream directly and drop the private method. Deleting the local copy is cleaner than keeping it as a wrapper.

Because no other file changes, I still need to confirm that ImageCache.copyStream is static and visible from this class. It should declare IOException so the existing catch still handles failed downloads. It also has to give the same result: every byte copied, short reads handled correctly, and streams not closed itself, since try-with-resources already closes them. A test should check that a downloaded file matches the source byte for byte, including an empty stream and one larger than the buffer. It should also check that a failing read still surfaces as an IOException.